Work items do not order correctly. When two distinct results are compared, each reports itself as greater than the other, so sorted collections and tree-based sets behave unpredictably. Also, equals is overridden without a matching hash code, which breaks hash-based collections. Ordering should be consistent, and hashing should agree with equality.

Right now compareTo on WorkItemDefault returns 0 when both items share the same result instance and +1 otherwise. That means a.compareTo(b) and b.compareTo(a) are both +1, which violates the antisymmetry that sorted structures depend on. equals already uses result identity, but the class inherits Object's hashCode, so two items with the same result can land in different hash buckets. I want an ordering based on the result's identity so it stays consistent with equals. Ordering by System.identityHashCode of the two results gives a sign that flips when the operands swap. Identity hashes can collide for distinct objects, so in that rare case +1 is still returned both ways. I accept that limit.

For hashCode I use the identity hash of getResult(). If that throws WorkException, equals already returns false, so I fall back to the item's own identity hash. compareTo still turns a WorkException into a ClassCastException. Tests should check that the sign reverses when the operands swap, that equal items have equal hashes, and that the fallback works when getResult throws.